The import history screen's callback for opening the balance screen is named `onOpenBalance`, which doesn't match the `onNavigate…` naming used for navigation callbacks elsewhere. It should be renamed to `onNavigateBalance` so screens share one convention and navigation wiring reads uniformly. Behaviour must not change.

ImportHistoryScreen takes an `onOpenBalance: () -> Unit` parameter. Its only use is as the onClick of the full-width button labelled "Пополнить баланс и убрать рекламу", near the end of the list. The name describes what the button does rather than the navigation it requests. I'm renaming it to `onNavigateBalance` to match the convention I want across screen entry points. The type and position stay the same, so it's a pure rename, with no wrapper or deprecated alias kept around. The button still passes the lambda straight through as its onClick.

This is a breaking change for every caller that passes the argument by name. Those are probably the nav graph and any previews, and each needs to be updated in the same change. Otherwise compilation fails, which at least makes a missed caller impossible to ship unnoticed. A UI test should confirm that tapping the balance button invokes the `onNavigateBalance` callback exactly once.